The helper class that computes the moon's age and phase and stores the AQI map settings has an unclear name, J2_2, and so do its members: D, g, c, k, h, i, m, p. Every caller that reads the settings context or the map style is hard to follow. The class and its members need descriptive names. Behaviour must not change.

Right now WeatherClickListener's dark-switch branch reads J2_2.D to get a context. If D is null it falls back to AppConfig.appContext, and it then writes the negated switch state under "tips_air_level". The same pattern of J2_2.D plus a fallback context shows up in SettingClickListener, AqiArcHolder and both AQI tab listeners. Those listeners also compare the tab position against J2_2.i(). None of these names says what it is, so I am renaming the class to MoonAndAirMapHelper. The context field becomes contextRef, i() becomes getAirMapStyle(), and the others get names that match their doc comments.

This is a pure rename. The null check, the fallback context and the preference keys all stay exactly as they are, so a cleared reference still gives a null context. Every import and reference needs updating, including the {@link #c} in the lunarDay doc and the comments that mention J2_2. Other callers probably exist in files I haven't checked yet, and the build will catch any I miss. A test should pin down that toggling the switch still stores the inverse of its checked state under "tips_air_level".